The audio view crashes when the skin's seek bar thumb image is missing or cannot be decoded. It should not. If the skin file for the progress button controller is absent or unreadable, the view should still come up with the audio button visible. It should simply keep the default seek bar thumb, so that a broken or partial skin package does not take down the screen.

Right now the view builds a path under the external "skin" files directory from skinId, "UI_config" and the progress button_controllerPath, and decodes it with BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap at 120x120. decodeFile returns null when the file is missing or isn't a decodable image, and createScaledBitmap doesn't accept a null source, so probably the view throws before it ever reaches audio_btn.setVisibility or the player setup that follows.

The fix is to wrap everything that depends on the bitmap in a null check. That covers the scaling, building the BitmapDrawable, the DENSITY_NONE target-density fix, and audio_progress.setThumb. The visibility call and the rest stay outside the check. I could swap in a fallback drawable instead, but nothing here names one, and leaving the SeekBar's existing thumb alone is the least surprising result. This also doesn't touch the case where mSkinBean or its nested getters return null; that is a separate path and still needs a look. For testing, point the skin path at a missing file and at a non-image file. The view should then inflate without an exception, audio_btn should be VISIBLE, and the thumb should be unchanged. With a valid image, the thumb should still be a 120x120 bitmap drawable.